The rewards screen that lists reward cards and orders for the signed-in account is very hard to maintain. Its fields, listener and method calls use names that say nothing: the card selector, the one-shot loading animation, the item-click callback, the lookup of a stored token for a card, and the screens opened for enrollment and for the balance view all hide behind unclear identifiers. Reading or fixing the card selection and sign-in flow needs guesswork. Everything should be referred to by meaningful, standard names, and the screen must behave exactly as it does today.

Today the card selector field `spinner` is typed as `AsyncRequestQueue$Builder$1`, yet it only takes part in list-like calls: `setAdapter(cardAdapter)` and a `read(...)` call that registers a `weekyearOfCentury` listener whose callback `write.RemoteActionCompatParcelizer(View, int)` gets a position into `cards`. That is a RecyclerView with an item-touch listener under another name. Likewise `loadingDrawable` is a `halfToIntBits` built from resources and a raw resource id. It gets a loop count through `IconCompatParcelizer(loops)`, reports `getDuration()`, and is used as a view background. That matches a GifDrawable, and the IOException catch around its construction fits too.

The other unclear calls are on the sign-in path. `new withEra(...).MediaBrowserCompat$SearchResultReceiver(cardNumber)` returns a per-card value. When the `setPrimaryBackground` flag is on and that value is null, a `SignInTask` starts unless the task was cancelled, so it behaves like a lookup of a stored third-party refresh token, and I'll call it `getThirdPartyRefreshToken`. The registration branch opens `setReceipt`, which is the enrollment screen. The two fallbacks after loading reward balances open `getminimumTakeoutOrder`, which is the balance screen. I'll point those intents at `Enroll` and `Balance`.

I want this to be a pure naming change, so I'll use the real types directly rather than adding local aliases or wrapper classes. The click listener becomes `RecyclerTouchListener` with its `ClickListener.onClick(View, int)`. It is attached with `addOnItemTouchListener`. The local `selector` copies in the label toggle, the selection handler and `loadCards` are retyped to `RecyclerView`. I'll leave the reflective `beforeTextChanged.read(...)` blocks that take `selector` untouched. Their purpose is unclear, and they aren't part of this rename. The loop count stays at 1, so the GIF still plays once and its duration still sets the delay before the toggle hides content.

The edge cases are ones I must not disturb. If the GIF fails to load, the catch still leaves `loadingDrawable` null, as the existing comment warns, and retyping doesn't change that. In the click handler, `param2` still indexes `cards` after `loadCards` drops the default card, so positions keep matching the adapter. The new `LoginTask` still replaces the tracked task reference without cancelling it. Those are existing behaviours I keep as-is, not things I'm fixing here.

Other places need to change with this screen. The renamed classes and methods have to exist under the new names wherever they are defined, and any other callers need updating. `getMaximumLimit.oloSSoAccessTokenNewFlow` now declares `throws setMaxQuanity`, so every caller must catch or rethrow it. Whether this screen reaches that method through the reflective `getMaximumLimit` access still needs a look. The new imports for RecyclerView, GifDrawable, the touch listener, `Balance` and `Enroll` must resolve, so the gif library and recyclerview dependencies must already be on the build path, and that is worth confirming.

A test should pin the behaviour down rather than the names. Tapping position n in the selector sets `cardLabel` to `cards.get(n)` and starts a `LoginTask`. The loading drawable is configured to loop once. An unregistered account opens the enrollment activity, and the balance fallback opens the balance activity, each checked through the launched intent's component. With the `setPrimaryBackground` flag on and no stored refresh token for the card, a `SignInTask` is started unless the task was cancelled.